When a combined payment's recommended channel (such as 白条) shows an installment plan, the pay request carries only the combination id and not that plan. The payment then goes through without the plan the user saw, for example an order's 3期. The pay request should carry the plan the recommended part displays.

Right now setCombinePayParam makes sure payInfo and its extraInfo exist, then sets extraInfo.combinId to commendChannel and returns. That is all it does. The combined page can show an installment for the recommended channel, but that plan never reaches the pay, so the rest part is paid without the plan on screen. I'll take the plan from the same place the page does: getCommendChannel(), then its planInfo.defaultPlanId, resolved through getChannelInstallment. I'll copy the plan's pid into extraInfo.planId and its planPayInfo into extraInfo.planPayInfo. I'm using the default plan the response already names rather than keeping separate state, so pay and display match.

Some cases need null guards. The recommended channel can be missing. planInfo can be missing. The lookup can return nothing. In each of these, combinId is still set, no plan fields are added, and the request stays as it is today. A test should open a combined order with planId=3, check that the installment text reads "3 x ", then pay and assert that the pay request's extraInfo contains "planId":"3".